After a folder is closed, the home screen stays covered by the dark scrim, so the desktop looks dimmed instead of how it looked before the folder opened. When the app drawer is fully closed, the desktop should be drawn exactly as it was, whatever state the scrim was left in.

Right now `ScrimView.onDraw` always fills the canvas with `scrimColor`, and it also draws the drag handle when `drawableAlpha` is above zero. How dark the result looks depends only on the view's alpha. Closing a folder sets that alpha to 1, so with the drawer at rest the whole workspace ends up under a full-strength scrim. I could chase every path that writes the scrim's alpha, starting with the folder close, but others may do the same. The simpler rule is that the scrim draws nothing while the drawer is closed. So `onDraw` asks the launcher for `allAppsController.progress` and returns early when it is at or above 1. `Launcher.getLauncher` might give null, probably in contexts that are not a real launcher. In that case I keep the old drawing.

The same symptom also comes from the pages. The transition controller animates `View.ALPHA` on each page, which can leave a page faded. It should animate a page background alpha property instead. The tests should pin both fixes down. The folder test compares a rendering of a desktop icon taken before the folder opens with one taken after it closes. The edit-mode, drag-and-drop and drawer-close tests check that the page alpha is back to 1.